The alarm editor call in this compose content lambda still passes its modifier as the old modifier type. AlarmEditor and the related composables now take the bridged modifier type. This call site needs to match that so the editor screen builds and renders consistently with the rest of the UI.

In the loaded-alarms branch, the lambda builds editorModifier, reads the item and supportedAlarms from addEditItem, and calls AlarmEditorKt.AlarmEditor with the onAction callback and flag 6. AlarmEditor's modifier parameter is moving to cuibridge.AnyModifier. Many other call sites are being adjusted the same way, including the SetupComposeLambda restart case for AlarmEditor and AlarmRow, AlarmItemContent, and AlarmTypeChip. This call still hands over a value that is probably typed as the older modifier, so it needs to line up with the new signature.

The narrowest fix is to cast editorModifier to cuibridge.AnyModifier at the call. I will not change how editorModifier is built. That keeps the construction just above, the flags, and the onClick call that follows exactly as they are. I still need to check that whatever produces editorModifier really returns something that is an AnyModifier at runtime. Otherwise the cast fails only when the editor opens. A test should open the add/edit alarm path and confirm the editor composes without a cast failure.